On the weather screen, switching the unit to Fahrenheit makes the max/min temperatures come from a different source than in Celsius. The two modes can then disagree. Fahrenheit should show today's daily max/min converted from Celsius, so both units describe the same forecast.

In WeatherActivity, the current temperature is built from current.current.currentTemp in both branches, which is correct. The max and min are not consistent. When unit is 0 they come from the daily entry. In the Fahrenheit branch they come from current.current.tempMax and tempMin, passed through Forecast.c2F. A comment even records that the two modes read different sources. The result is that toggling switch_deg can change the max/min values themselves, not just their units. The fix is to feed daily.tempMax and daily.tempMin into c2F in the Fahrenheit branch and rewrite the comment to say both modes use the daily entry. I'd rather not switch Celsius over to current.current, because the daily values are the forecast figures the screen means to show.

The existing test only checks that the Fahrenheit strings appear somewhere on screen. That check passes even if max and min land in the wrong views. The test should assert the exact text of text_max_temp and text_min_temp after the toggle. With the test data that is 80°F and 64°F, which are the converted values of the daily high and low.